The Android destination factory takes its IO dispatcher as the app's own `Dispatcher` type rather than a standard kotlinx coroutines dispatcher. Callers already working with coroutines have to wrap or adapt their dispatcher. The factory should accept a plain `CoroutineDispatcher` so any standard dispatcher can be passed directly.

Right now `AndroidDestinationFactory` implements `DestinationFactory`, and its create function takes `ioDispatcher: Dispatcher` from `app.coroutines`. It then builds an `AndroidDestination` from the arguments. Since this overrides the interface, the parameter type is fixed by `DestinationFactory`. That contract is probably moving to kotlinx's `CoroutineDispatcher`, so the override has to follow or it stops compiling. I'm switching the parameter to `kotlinx.coroutines.CoroutineDispatcher` and dropping the old import, rather than keeping the custom type and adapting it here. An adapter would keep two dispatcher abstractions alive for no clear gain.

I still need to check a few things. `AndroidDestination` probably receives the dispatcher, so I need to confirm it accepts the new type or change it too. The `DestinationFactory` interface and every other implementation and call site need the same change. I should also see whether the custom `Dispatcher` is still used anywhere before removing it. A test should construct the factory with a standard dispatcher, such as a test dispatcher, and verify the plugin is created and writes to Logcat on that dispatcher.